The film-info comments model in ModelCommentsFilminfo no longer compiles. CollectionUtils has moved to a different package, and CommentInfo's author and text fields have new names. The module needs to build again, and the scrolling comment player should keep showing each comment's avatar and text.

Right now ModelCommentsFilminfo imports CollectionUtils from com.welnolio.nfvideo.util. For each CommentInfo it copies commentInfo.userInfo.avatarUrl and commentInfo.content into a ScrollPlayerInfo. Those names belong to the old layout. The project is partway through a rename: CollectionUtils now probably sits under com.welnolio.nfvideo.Utils, and CommentInfo carries its author as user and its text as comment. Neighbouring classes are being moved in the same way, for example ToastUtils into UI.Views.toast and UserInfoMgr to UserInfoManager. So I am following the new names rather than adding shims or aliases in the old packages.

ScrollPlayerInfo's text field also needs to be called comment, so I'll check that class agrees. Any other user of ScrollPlayer that still sets content will also need updating.

This loop reads commentInfo.user without a null check, just as it read userInfo before. A comment with no author would still throw here.

A test should build a CommentInfo with a user avatar and comment text, pass it through this model, and assert that the resulting ScrollPlayerInfo holds the same avatarUrl and comment.